The completion callbacks in this dispatcher do not line up with the objects they receive. The scan-result path (case 7) declares its listener with one type but casts it to another. The action-host path (case 8) treats its second captured object as a continuation when it is probably the scanner task. Several paths call resume and resume-with-exception methods that probably do not match the continuation and host types in use. I want every completion path to pass success, failure and cancellation to its waiter through the correct interface, with the same routing as today.

Each callback in this dispatcher receives a nullable Throwable. Cancellation goes to a cancel call. Any other error resumes the waiter exceptionally. Success resumes it with a value. That routing is sound. The trouble is the calls themselves. In case 7 the local is declared as CancelHandle but assigned from a cast to Listener, which is inconsistent as written. It then calls resumeWithException and resume on Continuation3, which probably expose a single resumeWith entry point instead. Case 9 and the group path near the end have the same problem. Case 8 is the worst: it casts this.second to Continuation3 and reads getValue(), but the success value it needs is the scanner task's getResult(). It also drives actionHost through resume-style methods, when the host is probably a settable future.

I will keep each branch's structure and change only the types and calls. Cases 7 and 9 type their captured waiter as ChannelSink, which offers both cancel(CancellationException) and, through the Continuation3 cast, resumeWith. A failure is wrapped as new Failure(error) and passed to resumeWith, and a success passes the plain value to resumeWith. That keeps one resume call, with the outcome carried in the argument. Adding overloads to the continuation type is the other route the old calls suggest, but then every implementer would have to provide three methods, and they could drift apart.

In case 8 the second object becomes CodeScannerApi, and success reads getResult(). The host is completed with set, setException and setCancelled. The comment there says cancellation does not pass the cause on, and setCancelled() takes no argument, so that stays true. Case 9 must still resume with Unit, not with the ExecutionRecord it reads, and must still return done. In the group path every listener in list2 gets the same error wrapped in Failure, or Unit on success. According to the comment there, listeners are resumed outside group.lock, and I will not change that ordering.

Elsewhere, related call sites are moving to ImageBitmaps for bitmap creation and config lookup. Other callers of the old resume and resume-with-exception methods probably need the same treatment, and I still need to check them. I also need to confirm that Failure is the wrapper resumeWith expects, and that ChannelSink covers both cancel and the Continuation3 cast.

Tests should drive each case with a null error, a CancellationException and an ordinary exception. They should check that the waiter is cancelled with that exception, receives a Failure holding the original throwable, or receives the result: getResult() for case 7, Unit for case 9. For case 8 they should check that the host ends up cancelled, failed or set from the scanner's result. For the group path they should check that every listener is resumed.